Our DI factory classes implement an unclear interface, nd0.c_2, instead of the standard Dagger factory type. That makes them inconsistent with Dagger conventions and harder to read and maintain. Every such factory, SafetySettingsStatusFactory included, should implement the standard factory interface.

SafetySettingsStatusFactory currently implements c_2<SafetySettingsApi> from the nd0 package. It already depends on dagger.internal.Provider for its apiDefinitionProvider field, so half of its contract is standard Dagger and half comes from a type whose name explains nothing. The same split runs through many factories, such as RalroLorCacheFactory, ContextModuleFactory and TaxiRepositoryFactory. I want each of them to implement dagger.internal.Factory with the same type argument. Replacing c_2 outright is better than adding Factory alongside it, because keeping both would leave two parallel contracts for the same thing.

In this file, the change is to the import and the implements clause. I keep the nd0.e_2 import, since it is a separate helper and is not part of this swap. Before I drop c_2 everywhere, I still need to check whether anything depends on that type itself, for example by assigning a factory to a c_2 variable or casting to it. I also need to confirm that Factory declares the same get() method, so that the @Override annotations still compile. The main check afterwards is a full build. Beyond that, a test that resolves SafetySettingsApi through this factory and gets an instance back would confirm that the behaviour is unchanged.